The base activity class exposes its data binding under three names: mBinding, binding and viewBinding. Screens and tests use them interchangeably. HighLightDetailActivity uses binding, TagDetailActivity uses viewBinding, and other screens use mBinding. This makes the code harder to read and search. The wanted outcome is a single name for the binding, used the same way by every activity and every screen test, with the duplicate names gone.

BaseActivity declares lateinit var mBinding and two read-only getters, binding and viewBinding, which both just return mBinding. All three point at the same object, so nothing behaves differently between them. The cost is that readers have to learn that they are aliases, and a search for how a screen's binding is used misses every use made through the other two names. I'll keep mBinding because it is the real backing property and is already used in places such as the user detail tests. I'll drop the two getters. Keeping them as deprecated aliases would leave the inconsistency in place.

Once the getters are gone, every caller has to switch or it won't compile. HighLightDetailActivity uses binding for the toolbar, coverImage, storiesList and the Snackbar root. TagDetailActivity uses viewBinding for the toolbar and rvPosts, including inside the span-size lookup and the scroll listener. The tests need the same update. In this highlight and tag test, storiesList, rvPosts and tvSubtitle now go through mBinding. UserDetailTest reaches UserFollowsActivity's vpFollows, so that activity probably has to move to mBinding as well. I still need to check the other activities and tests for the old names. The compiler will flag any I miss. No new test is needed: the existing assertions on post counts, the tag subtitle and selection after recreate should pass unchanged, and that shows the rename changed no behaviour.